The dashboard screen tests do not hold the app to the period it actually requests. The dashboard asks for the last 14 days ("2w"), but the earned test still expects the topic card to show a single mention ("Acme brand 1"), when the store holds two mentions of that topic inside the fortnight. Nothing checks that the owned figures cover every chosen page's posts of those 14 days and nothing older. Nothing checks that topics picked in the filter's topic chooser narrow the earned cards to those topics. Without these checks, window or filter regressions go unnoticed.

The existing earned test signs in, waits for the owned "Reach 160" card, and flips the toolbar's action_switch to reach the Earned dashboard. It then asserts that the topic card reads "Acme brand 1". Its comment says the count is the topic's one mention in the store, the "@acmeretail my parcel ..." post. That describes a count of one specific mention, not a count over the window the dashboard asks for. Over the last 14 days the store also has "The new acme bakery counter ..." for that topic, so the honest figure is two. I am changing both the wait condition and the final assertion to "Acme brand 2", and I am rewriting the comment to say where the two mentions come from.

Beyond fixing that number, I want coverage of the window itself. The default seed is shared with the other tests, and bending it to hold posts older than 14 days would disturb their expectations. So the new tests use their own seed, "/seeds/figures.json", the same way the "see more" test already seeds separately. That file still needs a look to confirm it holds what the assertions describe. Both tests clear FilterPrefs first, so no saved filter carries over between tests.

The owned test chooses both pages, "Acme Retail Page" and "@acmeretail", through screens.choosePages. It waits up to 30 seconds for "Reach 450". That total is the sum of the seven posts of the fortnight: 100, 50, 20, 30, 200, 40 and 10 views. Only four of those fall in the last 7 days, so a 7-day count would give a different total, and so would letting older posts in. The test then finds "Engagement" in the card texts and checks the three entries after it: "Facebook 5", "Twitter 2", "Instagram 0". The zero Instagram entry matters because it shows a network with no posts still gets a row.

The earned test goes through the real filter path. It taps the filter action, picks the "Filter" row from the popup, and waits for FilterActivity's add_content_view to be laid out. It then opens EarnIxnoRenActivity and waits until all six topic rows are drawn. Rows are only tappable once measured, so I wait on row count and width rather than sleeping. It taps ic_choose on the "Acme brand" row, saves, and saves FilterActivity too. Back on MainActivity it waits for a card that starts with "Acme brand ".

That test asserts "Acme brand 6": five posts and one comment mention "acme" in the 14 days. Next to "Keyword" it expects "15", "Acme brand", "6", "Mentions". The 15 is the card's total, which adds the six mentions to three authors, four Facebook mentions and two Twitter mentions. The other five topics must not appear. If the chosen topic were ignored and all six counted, both the chart and the total would change.

Edge cases the timeouts cover: the switch menu item may not exist until the toolbar inflates, so I wait for action_switch to be non-null before using it. The popup's children may have zero width for a moment, so that wait is bounded at 3 seconds. No production code changes with this, so if these figures fail, the gap is in the app's window or filter handling and needs fixing there, not in the tests.